BarcodeLocator and its subclasses have no shared way to turn a located BarcodeRegion into a Quadrangle. Callers that need the region's four corners as a quadrangle have to build one by hand. We want a single helper that does this without aliasing the region's corner points.

BarcodeLocator works with BarcodeRegion objects that carry topLeft, topRight, bottomRight and bottomLeft points. Quadrangle has the same four Point2 fields, but until now it only had field initializers, so every conversion means creating an empty Quadrangle and assigning corners one by one. I'm adding a four-point constructor to Quadrangle (keeping an explicit no-arg one so existing `new Quadrangle()` calls still compile). Then I'm adding a protected static toQuad in BarcodeLocator so subclasses can share it, and importing Quadrangle there.

The key choice is to copy each point rather than hand over the region's references. Later perspective or refinement steps might mutate the quadrangle's corners, and that must not move the region. The corner order also matters: the region's topLeft has to end up as the quadrangle's topLeft, and likewise for the other three. A test should check that the corners map one to one and that changing a corner of the result leaves the source region unchanged.